The override-capable factories, such as the one that yields a SearchRepository from either an optional override or DiscoverySearchRepository, are written against the opaque types vt.c_2, vt.g_2 and vt.f_2.d. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory, provider and not-null-from-provides types instead, with no change in behaviour.

OverridableRepoSecondaryFactory implements vt.c_2<SearchRepository>. It holds two vt.g_2 providers, one for the Optional<SearchRepository> override and one for DiscoverySearchRepository. In newInstance it hands both values to UseCaseModule.Companion.provideSearchRepository and wraps the result in vt.f_2.d. What those names mean is unclear from the names alone. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the null check on provides-method results. Using dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides says that directly and matches the rest of the generated Dagger code. I am not writing a local adapter, because the Dagger types already express this.

This is a rename of types only. The override-versus-default choice stays inside provideSearchRepository, and the null check keeps its place around that call. The same rewrite has to go into the sibling factories for DeckLoader, DiscoveryFacade, IxriLinVisibility, ExposureCheck, LayoutDeckBuilder, DeckFilterCheck and the rest. I should also check that any create method or caller passing vt.g_2 instances still compiles. A test should confirm three things. newInstance returns the override when one is present. It returns the default when the override is empty. A null from the provides method still throws.